The coach detail screen and the income screen use an adapter variant, HotRecommend2Adapter, to bind station data into their lists. It should be folded into the standard HotRecommendAdapter so the project has a single adapter for that data. Both screens must keep compiling and keep showing station lists the same way.

CoachDetailActivity imports HotRecommend2Adapter and holds one in a field. When the station list response (response22) carries data, it builds a HotRecommend2Adapter from the application context and that data, sets it on commentListvew, and calls notifyDataSetChanged. If there is no data, the adapter set earlier by getData stays in place. MyIncomeActivity declares the same field type. The plan is to make HotRecommendAdapter the only adapter for this, so every reference has to point at it. That covers the import, the field type and the constructor call here, and the import and field in MyIncomeActivity.

I am keeping the call site exactly as it is: same constructor arguments, the same null check on response22.getData(), and the same fallback when data is missing. For that to work, HotRecommendAdapter needs to accept a Context plus the ArrayList of StationBean that StationListResponse.getData returns. I still need to confirm that signature and that it renders the same rows. I also need to search the project for any other users of HotRecommend2Adapter before removing the class. A check should confirm that the coach detail list still fills when station data is present and keeps its earlier adapter when the data is null.